When constructing the bzip2 decompressing stream fails because the underlying constructor throws, say on a corrupt or truncated input, every later bzip2 stream fails at once with "not available". One bad input should not disable bzip2 for the rest of the process.

Right now Bzip2InputStream builds its delegate through a reflectively obtained constructor, and in the catch for any Exception it logs the error, sets the static CBZIP2_CLASS to null, and rethrows as an IOException. The comment frames that as a reflection failure. But Constructor.newInstance wraps anything thrown by the constructor body in an InvocationTargetException. So a stream whose data makes the constructor throw is treated the same as a missing or inaccessible class. Because the class is cleared globally, later constructions probably hit the not-available path even though the decompressor works fine.

I'll keep the single catch and only skip the clearing when the exception is an InvocationTargetException. Access, instantiation or argument problems still clear the class. The IOException message and the logging stay as they are. I'll update the comment to match. A test should make the constructor throw on bad input and check that a later stream on valid data still works. It should also check that a real reflection failure still leaves the class cleared.